When the Find method that reads an input file and writes to an output file fails partway, for example on a malformed POIFS document, the input stream and the output writer stay open. Both should always be closed, and buffered output flushed, even when processing fails.

Right now the method opens a FileInputStream, wraps a FileWriter in a PrintWriter, builds a POIFSFileSystem from the stream and calls Find.processView on its root. The close and flush calls sit after all of that, so they run only on the success path. If the POIFSFileSystem constructor or processView throws, both file handles leak and whatever the PrintWriter has buffered is lost. The output FileWriter constructor can also throw after the input stream is already open, which leaks the input.

I'll nest two try/finally blocks. The outer one opens right after the input stream and always closes it. The inner one opens right after the writer and always flushes and closes it. That handles each partial-open case. I'm avoiding try-with-resources in case the project targets an older Java level. That still needs a check.

One edge case is that an exception thrown from a finally can replace the original exception, and I accept that. A test should force processView or the parse to fail on a bad input and then check that both resources were closed.